An enemy whose only spell is a buff can get stuck in a loop. This happens when every opponent it could target already carries that status, because it keeps re-picking the magic and the target. The enemy should still cast after a bounded number of retries, so its turn always ends with an action.

In Enemy's target selection, when the chosen target already has the status the magic would give (i2 != 0), the code drops the last entry from magics and calls chooseMagic again. Nothing limits this. If every candidate already has the status and the only magic is that buff, it never reaches setTarget and keeps recursing. I'll add a repicks counter to Enemy and allow at most 20 retries in a row. After that the cast proceeds on the current opponent, and I reset the counter once a target is set. I prefer this over filtering out such magics beforehand because it keeps the existing re-pick behaviour for the normal case.

The test gives the enemy magic 21 in all three magicIds lists, with statuses {3}, and loops chooseAction over several resets until a magic appears. It asserts that status 3 is cast, that firstAction is 2, and that the target is the enemy itself.